When the user's own cards turn face up in the main hand, the faces jump away from where the backs were lying. This happens when a single card is squeezed, when the hand's end reveals all three, and in the Lieng hand once its dealt backs land. Each face should appear exactly where its back sat on the stage, so the reveal reads as a card flipping in place.

In MainHandVerticalCardGroup the faces are added to the group itself, so their positions are group-relative. The code instead adds the group's own getX()/getY(). In the one-card reveal it takes card.getX() of the back, which is already local, then adds getX() and uses getY() - 12. The comment there even admits that the group offset ends up counted twice. The full-hand path in dealCards does the same with getX() - 14, getX() + 34 and getX() + 82. So every face sits one group offset away from its back, and the gap only disappears if the group happens to be at the origin. The fix is to drop the group offset: a squeezed face takes card.getX() and -12, and the slot faces take -14, 34 or 82 with -12. I am not trying to convert through stage coordinates, because the parent group already supplies that transform. The leftover setPosition(getX(), getY() - 6) default is always overwritten, so I leave it. The Lieng version of the group has the same bug in both of its places and needs the same correction. I also reword the slot comment to speak of the 82 position.

Tests should compare stage coordinates. They should turn each back's and each face's local x and y into stage points with localToStageCoordinates, sort them by x, and assert the lists are equal. For Bacay, the test should check after the three squeezes and again once the end-of-hand faces replace the squeezed ones. For Lieng, it should check once the three landed backs turn over.